OverlayResult throws a NullPointerException when removeType is called on a result with no type list, or when equals compares results whose name or types list is null. These methods should handle an unnamed or untyped result without crashing, and still compare correctly.

Right now removeType calls dataTypes.size() with no null check, so an OverlayResult with no type list yet throws when a type is removed. equals has the same problem twice. It calls name.equals(...) on a possibly null name, and it reads dataTypes.size() directly. The other side already goes through getTypes(). I suspect getTypes() deals with a null list, perhaps by creating one or returning an empty one, but I still need to check that. If it doesn't, other.getTypes() can throw too.

The fix is to guard dataTypes in removeType and leave the call a no-op when there is nothing to remove. In equals I'll treat two null names as equal and use getTypes() on both sides so they match. Equality still depends only on the name and the type count, as the comment says. hashCode follows the name, so I should check it doesn't dereference a null name either. Tests should cover removeType on an empty instance, equals between two unnamed instances, and equals between a named and an unnamed one.